The preference key for the push device token is a bare string literal that is typed separately in each place that reads or writes it, including the intro screen that saves the token. A typo in any one copy would silently break token lookup. All places should share one definition of the key.

In IntroActivity, onPushToken stores the received token under the literal "DEVICE_TOKEN" through PrefUtil.setPrefData. ZXPreferences reads and writes the same key, also as a literal, in getDeviceToken and setDeviceToken. Nothing ties these copies together, so a rename or misspelling in one would split reads from writes without any error. Elsewhere the "appkind" value, the network action strings and the finger-push mode extras are being moved onto shared constants in the same way.

I mean to point all of these at a single DEVICE_TOKEN constant in AppData and import AppData into IntroActivity. The constant must keep the exact value "DEVICE_TOKEN". If it changes, tokens that are already saved on user devices would no longer be found. I also still need to check the project for any other place that uses the raw literal. A useful test sets the token through IntroActivity's path and confirms that ZXPreferences.getDeviceToken returns it.